The charging-station filter sheet does not derive the charging type correctly from the chosen socket. When a user selects a single TYPE2 or CCS2 connector, the charging-type id should be 1 or 2. The check probably compares the item's subtext with the connector's display label rather than the value the subtext holds, so it falls through to null. This needs fixing. Separately, `ValueCallback` is becoming an interface instead of a class, and every anonymous callback in this fragment has to compile and behave exactly as before.

In this fragment four filter lists (operators, connector activity, charging types, socket types) each receive an anonymous `ValueCallback<ArrayList<FilterItem>>` written as `object : ValueCallback<...>()`, which calls a constructor. That syntax only works while `ValueCallback` is a class. The type is becoming an interface, and the dialog fragment for service centers gets the same edit, so here I drop the parentheses on all four objects. The `accept` bodies stay the same: they still write operators, connectorsActivity, chargingType or socketType back onto `filtersMetaData`. Other implementers elsewhere in the project probably need the same edit, and I still need to search for them.

The real behavioural bug is in the socket-types callback. It picks a charging-type id: 0 when more than one socket is selected, 1 when the first item's `subText` matches TYPE2, 2 when it matches CCS2, and null otherwise. The comparison uses `ConnectorFilterAdapter.ConnectorType.X.label`. The filter items' `subText` probably carries the connector's `type` string, not its human label. If so, the single-socket branches never match and the result is always null. Comparing against `.type` makes the single-socket cases work.

I could normalise the check by mapping `subText` back to a `ConnectorType` and switching on the enum. That would need a lookup helper, though, and the `when` is small and the only place doing this. Swapping the property keeps the change minimal. I should still confirm in `ConnectorFilterAdapter`, or wherever the socket items are built, that `subText` really holds `type`. Otherwise this just moves the mismatch somewhere else.

Some edge cases stay as they are. An empty selection still falls to null through `firstOrNull()`. A multi-select still wins with 0 before any type check, because that branch comes first. A single socket of another kind still gives null. A test should build a `FilterItem` list for each case and pin the output:
- a lone TYPE2 item gives 1
- a lone CCS2 item gives 2
- two items give 0
- an empty list gives null
- an unrelated type gives null

It should also check that the other three callbacks still write their values into `filtersMetaData`.